The date-picker callbacks in the cloud order verify list fragment still override the old listener method name. The shared listener now uses a different name, so the start and end pickers no longer compile or fire. They should react to a chosen date again, keeping the existing range checks.

This fragment opens DateUtils.showDatePicker for the created-start and created-end fields. It passes anonymous DateUtils.ChoseDateListener2 instances that override onChoseDate(long, String). Elsewhere in the project, callers of ChoseDateListener2, such as SendDeliveryFragment, already override onDateChosen(long, String). The interface method is probably now named onDateChosen. If so, these @Override annotations no longer match, and the build breaks here. The fix is to rename both overrides to onDateChosen. I leave the bodies as they are. The start picker still rejects a date after endTimeMillis, and the end picker still rejects a date before startTimeMillis, showing the toast "查询开始时间不能大于结束时间". Equal dates still pass.

This fits the wider renaming of callbacks across the codebase, such as onEntityClick and onResult, so I follow the interface rather than keep a second, old-name method. A test should confirm that both pickers deliver their callbacks. It should also pin the boundary: an equal start and end is accepted, and an inverted range shows the toast without reloading.